The predicate names on IntConst do not describe what they test. isSmall checks for zero, isNegative for one, and both isPowerOfTwo and isNonNegative check for all-ones. Readers of call sites such as the negated-operand detection in CompareExpr are misled. The methods should carry names that say what they actually test, with no change in behaviour.

In CompareExpr, negated operands are spotted by looking for an AssociativeOp whose constant operand passes isPowerOfTwo. It happens in two places: when collecting negatives, and when building a CompareOperand of kind Negated. In IntConst, isPowerOfTwo just returns getNumber().isAllOnes(), so the code is really looking for a multiply by -1. The name suggests something quite different. I am renaming the IntConst predicates to isZero, isOne and isAllOnes, and folding the duplicate isPowerOfTwo/isNonNegative pair into the single isAllOnes.

I could keep the old names as deprecated aliases. Leaving them around keeps the confusion alive, though, so I am updating every caller instead. The callers are CompareExpr, FunctionCall's strlen rewrite, SimplifyingBinaryExpr's divisor simplification and its comment, and the matchesLeft/matchesRight methods in Or and AndExpression. Any other callers still need a check, because the old names will no longer compile. Each predicate keeps the same underlying check, so behaviour does not change. Existing tests for negated comparisons and the divide-by-one and divide-by-minus-one simplifications should still pass unchanged.